The career achievement counters live in fields named stageStars and stageTimes, with per-slot copies savedStageStars and altStageStars. They hold achievement progress and reached tiers, not stars or times, so the names mislead anyone reading or changing the career code. Rename them to describe what they store.

Today GameState.stageStars[type] holds the progress counter for each of the twelve achievement types, and stageTimes[type] holds how many tiers of that type are already reached. Achievements.refresh compares one against GOALS, and PrefsStore.saveStageData writes the twelve progress values under keys like "1L3". The slot swap in GameCore copies stageStars into savedStageStars or altStageStars. None of this has anything to do with stage stars or stage times. The names probably stuck from an earlier use of these arrays, and readers now need the Achievements doc comment to learn what they mean.

I rename the arrays to careerProgress and careerTiers, the slot copies to savedCareerProgress and altCareerProgress, and saveStageData to saveCareerProgress. The behaviour stays the same. The array sizes stay 12, and the preference keys stay "0L"+i and "1L"+i, so existing saves still load. Every reference has to follow: Achievements, GameCore, PrefsStore, SplashScreen, MainGame and the tests. The existing tests only need to compile against the new names and keep passing unchanged.